The shorts recommendation use case no longer compiles against the reworked video recommendation repository. Its call and its mapping of recommended clips use the old forms. The use case should keep fetching and mapping recommended shorts the same way under the new repository and mapping interfaces.

GetRecommendedShortsUseCase calls repository.getVideoRecommendation with language, installationId, lastRecommendationsCount = playlistSize and favoriteClub. It then passes recommendedClipsResponse.data together with videoRecommendation to a standalone mapToRecommendedClips function and adds the result to recommendedClips. The repository signature has probably been renamed to limit and clubId. The mapper has probably become an extension on the response data type, so the current call sites no longer resolve. I keep the same values and only rename them: playlistSize still drives the count and favoriteClub is still passed through. The refresh reset and the early return on a non-Success result stay as they are.

I also need to check the other callers of getVideoRecommendation and of the old mapper, plus any fakes or mocks in tests that stub the old parameter names. A test should verify that playlistSize reaches limit and favoriteClub reaches clubId. It should also verify that the mapped clips accumulate across calls and reset when refresh is true.